Before unlocking, the location-permission check relies on a location-service helper that is being consolidated with another location utility. The check should use the shared, consolidated helper, so there is one consistent way to tell whether device location is turned on. Unlock behaviour must stay the same.

CheckLocationPermissionProcessor calls LocationUtil.isLocationServiceEnable(mUnlockHandler.appContext) when locationServiceApollo.allow() is true or bizType is 2. If location is on, unlock continues. Otherwise a dialog is shown. The need here is not a logic bug. The project is probably merging its location helpers into LocationUtils, which exposes isLocationEnabled, so this call site has to move over. I keep the import and the call pointing at the same helper class, and I leave the surrounding condition and the dialog branch alone.

It still needs a look whether LocationUtils.isLocationEnabled treats the edge cases the same way as the old method. Examples are devices where only network or only GPS providers are active, and older API levels. A difference there would change when the dialog appears. Other callers of the old class probably need the same switch. A test should pin down that the processor continues when location is on and shows the dialog when it is off, for both the flag-enabled path and the bizType 2 path.